The legacy export's per-field scale can come out null. This happens when the first field info has no mgViewScale, or when the first borehole plan has no defaultBoreholeLength. A field in that state should still export cleanly, using 0.0 as its scale, the same way an unparseable oscilloscope scale setting is treated.

Today the `when` in LegacyExportPipeline picks the scale from one of three sources. The first is the first fieldInfo's mgViewScale. If there are no fieldInfos and the borehole plan list is null or empty, it uses the mgOsciScale setting. Otherwise it uses the first borehole plan's defaultBoreholeLength. Only the middle branch has an `?: 0.0` fallback. The other two use safe calls (`?.`) all the way through, so either can yield null. That makes the whole expression nullable, and a nullable value reaches the list that goes into the export.

The simplest fix is to add the same `?: 0.0` to both outer branches. Every branch then produces a non-null Double, and the list becomes a list of non-null Doubles. I keep 0.0 as the sentinel rather than skipping the field, because the middle branch already sets that precedent.

I should check whatever consumes this list to see whether it expects non-null values. A test should cover two cases and expect 0.0 in each: a fieldInfo whose mgViewScale is null, and a borehole plan whose defaultBoreholeLength is null.